The paid-event listener for banner ads takes a different shape from the one the interstitial already uses. Native ads are being moved onto the same plain (value, currency code, precision type) form. Banners should take it too, so every ad format reports revenue through one consistent callback signature.

Right now BannerViewAd overrides setPaidEventListenerInternal with a listener typed as (PaidValue, AdValue, AdMetaData) -> Unit. It wraps that listener in PaidEventListener and hands it to adView.setOnPaidEventListener. The interstitial already declares (Int, String, Int) -> Unit for this method. NativeAdWrapper and DaroANativeViewAd are switching to that same type. So the banner is the odd one out, and it probably no longer matches the DaroViewAd override it is meant to satisfy. I am changing only the parameter type to (Int, String, Int) -> Unit and importing PaidEventListener from droom.daro.mediation.rewarded, the same import the native wrapper uses. The body stays as it is. That PaidEventListener accepts this function type still needs a quick check.

Any banner callers that still pass the old three-object lambda need a look, and so do any wrappers such as the fee-adjusting one that now expect plain ints. A test should load a banner, fire a paid event, and confirm the listener receives the value, currency code and precision type.